When another account adds the signed-in user to a board, the board does not appear on the open boards tab's group page until the user leaves the page and comes back. The same is true when the user is removed from a board. Membership changes should refresh the group's board list right away, the way the all-groups page already does, so the tab never shows stale boards.

GroupBoardListFragment reloads through lazyLoad() only when it gets BoardEvent-style notices about star, group or state changes, or a BoardEntry for a newly created board. A membership change arrives as a BoardSyncState event, and this fragment never subscribes to it. So a board that another account adds this account to stays missing until something else triggers a reload. According to the comment I'm adding, the all-groups page already reacts to this event, so the simplest fix is to follow that page and add one more MAIN-thread subscriber that calls lazyLoad().

One edge case matters. BoardSyncState carries an accountId, and several accounts can be live in the process, as the test shows with two accounts. I should reload only when that id equals mLander.tag, so another account's membership churn doesn't reload this page. I also need to update the class comment to list joining and leaving a board. The test should open the boards tab and wait for the create entry. It then logs in a second account, which creates a board and adds this account via sendBoardKick, and waits until the board's name appears on the first group page without navigating away.